CpuBeautyComponent still refers to CpuBeautyProcessor by its old package and calls a frame method that no longer matches the processor's current API. It needs to line up with the reorganised effect classes so the render engine compiles and CPU beauty frames keep reaching the processor.

Right now CpuBeautyComponent imports CpuBeautyProcessor from the program package and calls beautyProcessor.processFrame with the NV21 buffer, width, height, the flipped2 flag and facePoints. The processor and other effect classes such as DefaultFilterProgram now sit in an effect package, and the processor's frame entry point is uploadFrame with the same arguments. So this component has to follow, or the build breaks. I keep the component's own public processFrame name, so its callers don't change. I only point the import and the inner call at the new names, and the null check on beautyProcessor stays.

This is part of a wider rename across the engine. RenderEngine moves to names like reapplyLevels, setPointData, setStrength and setBeautyLevel, and it drops the call in its component loop that forced every component's enabled flag from flipEnabled. I still need to check that uploadFrame really takes the same argument order. A test should check that processFrame with a non-null processor passes the buffer, dimensions, flipped2 and face points through unchanged.